The channel admin log ("recent actions") screen cannot load anything: the app has no way to ask the server for a channel's admin events, so the screen never learns whether there are events or none. Sending a poll in a chat also fails, because a poll cannot be described as outgoing media. Admins should be able to open a channel's recent actions and see its events, newest first, or a clear "no events" state. Users should be able to send a poll with a question and at least two answers.

The protocol classes have the channel participant types and a set of input media classes, such as the uploaded-photo one, which carries only its constructor id and `classId()`. There is no request class for fetching a channel's admin log and no input media class for a poll. The new admin log screen loads events in `onFragmentCreate`, and `sendPoll` in `SendMessagesHelper` needs an input media object that holds the poll. Neither compiles until both classes exist.

I am adding a request class, with constructor 0x33ddf480, that follows the shape the other classes use. It has a static `TLdeserialize` with a switch on the constructor, a `Companion` wrapper so Kotlin callers can reach it, and `readParams`/`writeParams` that write flags, the channel (nullable through `TLObject.writeNullable`), the query string, `max_id`, `min_id` as 64-bit values, and `limit`. Its `deserializeResponse` hands off to the admin log results type, which I expect already exists but should confirm. I am not adding the optional filter or admin list, and I am writing `flags` as given, so callers should leave it zero until those fields exist. For polls, I am adding a poll input media class, with constructor 0x0f94e5f1, holding a `poll` field. Like its uploaded-photo sibling, it only overrides `classId()`. Whether the poll actually reaches the server with that shape needs a look at how input media is serialized elsewhere.

`sendPoll` already turns away a missing question or fewer than two answers. A test should open the admin log for a signed-in account and check that the request goes out and that an empty result shows the empty view. It should also check that the request's parameters round-trip through `writeParams` and `readParams` in order, and that sending a valid poll produces a message.